Several activities keep their own private copy of a reference to themselves, under unclear numbered names, just to pass as a context. The order list screen is one. The base activity already provides one, so these duplicates should go and the shared reference should be used.

In the order list activity, getLayoutId assigns `activity9 = this` as a side effect. viewClick then passes `activity9` to UrlOpener.showSelectPopup when the `lin_sel` selector is tapped. That field only duplicates the `activity` reference the code suggests BaseActivity already exposes. It is also set in an odd place, since getLayoutId should just return a layout id. I could move the assignment somewhere cleaner. Dropping the field and using the inherited `activity` is simpler, and it matches the same cleanup in the other activities.

I still need to check where BaseActivity assigns `activity`. It must be non-null before any click reaches viewClick. It probably is, because the base class likely sets it in onCreate before wiring views. I also need to check that nothing else in this class reads `activity9`. A quick manual check should confirm that tapping the selector still opens the popup at the selector's width and updates `selectedText`.